Migration scripts written in lower case, such as "alter table notes drop column color;", are not recognised as column drops today, so the column survives the migration. Column drops should work whatever the letter case, because people write SQL in any case.

Right now `isDropColumnOperation` checks `statement.contains("DROP COLUMN")` and `"DROP".equals(operation)`. Both checks are case-sensitive. A lower-case statement fails the text check, and the parsed operation may also come back in lower case. Either way the statement is not handled as a column drop, and the column is probably left in place. The fix is to upper-case the statement with `Locale.ROOT` before the search and to compare the operation with `equalsIgnoreCase`. I use `Locale.ROOT` so that locale rules, such as the Turkish dotless i, cannot break the match. I keep the existing pairing of both checks, so a DROP of something other than a column still is not treated as a column drop.

The test runs "alter table notes drop column color;" against an in-memory table with `id` and `color`. It checks two things: `executeSqlScript` counts one statement, and a later query returns only the `id` column.